When a character keypad is closed and another one is opened afterwards (for example, entering a certificate password a second time), the new keypad can come up with broken keys. Its key images are drawn from bitmaps that the previous keypad already recycled while it was being destroyed. The second keypad should show all of its keys normally, no matter how many keypads were opened and destroyed before it. Users open these keypads repeatedly from the certificate screens, so tearing down one keypad must never damage the images of the next.

On teardown, every keypad activity (NFilterChar, NFilterNum, NFilterSerialNum) and NFilter's own rootView cleanup call RecycleUtils.recursiveRecycle. For each ImageView it walks, that method recycles the bitmap behind the drawable, and it does the same for every view's background. After that it clears the references. The trouble is that these drawables come from resources, and the resource cache probably hands the same underlying Bitmap to the next keypad that loads the same image names. So when one keypad is destroyed, it calls recycle() on bitmaps the next keypad is about to draw with. The result is recycled-bitmap failures or blank keys.

I could try to detect shared bitmaps, or copy each drawable before setting it on a key, but that only adds work and memory. Recycling explicitly gains very little on modern Android, where bitmap memory is reclaimed by the collector anyway. The simpler fix is to make recursiveRecycle stop recycling: it should only null out image drawables and backgrounds so the finished activity holds no references, and the collector frees whatever is really unused. The private recycle helper and its BitmapDrawable/Drawable imports then go away. The method name stays, because all four callers use it. Their comments currently say bitmaps are "recycled", and I'll reword them to say images are "released" so they stay accurate. The NFilter comment about destroying the drawing cache first also needs rewording.

For the test, I'll keep the ActivityController from open() in a static field so a test can drive the first keypad through pause, stop and destroy. Then I'll open a second char keypad with the same settings and assert that no ImageButton in its decor view holds a BitmapDrawable whose bitmap isRecycled(). That pins down the shared-cache case directly.